The live tests for the main screen do not check whether its controls can be used. Nothing confirms that the drawer's Menu, the search box and compose take a finger and show words that read. I want the calls-board live test to assert this on the phone main screen after sign-in. The same check should also be reusable by other main-screen tests, such as the tablet app-bar test. Otherwise regressions in touch targets or labels slip through unnoticed.

The test signs Alice in, waits for SIP registration and then goes straight to the dialpad and the calls board. Its only word checks are the ScreenWords.about assertions about particular ids. ScreenWords.check would cover the main screen as a whole. But it reads covered words too, so it would flag the inbox rows' swipe actions, Favorite and Hide conversation. Those lie under each row's opaque ground until the row is swiped. That is a false fault for this purpose.

I add a public static mainFaults(Activity) to the test class. It runs ScreenWords.check and drops any fault whose text contains the quoted lkid_favorite or lkid_hide_conversation strings, matching the quoting used elsewhere in the class. I filter by the localized strings rather than by view id, so the filter does not depend on which views carry them.

The new assertion sits right after registration, before the dialpad tap, and expects an empty list. At that point the inbox is what is on screen. Making the helper public lets the tablet app-bar test reuse it. That test filters further, since the profile pane's buttons belong to another part. Some callers may also need GraphicsMode NATIVE so that check can measure drawn words. I need to confirm that this class already runs in native mode.